Several activity tests each repeat the same steps to watch or break the app's requests. They read OkGo's OkHttpClient, install a copy with an extra interceptor, run a step, then put the original client back in a finally block. The duplication is error-prone, and a test that forgets the restore breaks later tests. The tests should share one way to run a step with an interceptor in place.

ForgotPwActivityTest wants to check that the new password and the code travel in the request body. To do that, it saves OkGo's client and installs one built with an interceptor that records each request URL. It taps submit and waits for the success toast inside a try, then restores the client in finally. ExamNewsActivityTest's offline helper repeats the same swap-and-restore, only with an interceptor that throws IOException. I want one helper in Backend, through(interceptor, step), that owns the save, swap and restore. Both tests then pass a lambda and a step. That keeps the restore guaranteed even when the step throws, such as a waitForToast failure.

Since OkGo is no longer referenced directly in these tests, I drop their OkGo imports, and the OkHttpClient import in ExamNewsActivityTest. The assertions after the step stay as they are: waitFor(reset::isFinishing), the single recorded address, and that address containing neither "new-pass" nor "code=". Other tests that swap the client by hand probably should move to the helper too, but that still needs a look.